Tabs in the horizontal tab bar are placed wrongly whenever the bar is not at the top-left of its parent. In equal-width mode they are drawn above where they belong, and in spaced mode they are pushed down and to the right. Tabs should sit bottom-aligned inside the bar, with correct spacing, wherever the view is placed on screen.

The onLayout override mixes coordinate systems. The l, t, r, b it receives are the view's position in its parent, but child.layout expects coordinates relative to this view. Today childBottom is computed as b minus the first child's measured height and padding, and clamped to t. The equal-width branch then lays each child from t down to childBottom. That is doubly wrong: it uses parent offsets, and it fills the region above the child slot instead of the slot itself. The spaced branch starts childLeft at l + borderPadding and ends children at b, so any nonzero l or t shifts the tabs. It only looks right when the view sits at 0,0.

I'll compute height = b - t and work in local space. childBottom becomes height minus child height minus bottom padding, clamped to 0. Both branches then lay children from childBottom to height, and childLeft starts at borderPadding. The name childBottom now really holds the child's top edge. I'll keep the name to keep the edit small. A test should lay the view out at nonzero l and t and check that each child's top and bottom are childBottom and height, and that the first child's left edge is borderPadding.